On the login password edit screen, valid mobile numbers whose second digit is 4, 6, 7 or 9 are rejected as invalid. When the network request fails, nothing happens, so the user gets no feedback. Both should be fixed so that every current number prefix works and failures are visible.

The isMobile check matches "[1][358]\\d{9}". That accepts only 11-digit numbers starting with 13, 15 or 18, so newer prefixes such as 14x, 16x, 17x and 19x fail validation and the user can't proceed. I'll widen the second-digit class to the range 3–9 and update the inline comment to match. The length stays the same: a leading 1, one prefix digit and nine more digits. I'm not trying to list each carrier prefix exactly, because a range lasts longer and this is only a format check. The empty-string branch that returns false stays as it is. A test should accept something like 17xxxxxxxxx and 19xxxxxxxxx, and still reject numbers with second digit 0–2 and numbers of the wrong length.

Separately, the onFailure callback of the HTTP response handler is empty. A network error fails silently. I'll call AppContext.showToast with "网络出错" so the user sees that the request failed. This matches how the app probably reports errors elsewhere.